The main screen's bottom bar has five tabs, but nothing connects them. Tapping a tab should highlight it and grey out the others, and it should tell the screen which tab was chosen so the page can switch. Going back to the main screen after a logout must not keep tabs left over from the old screen.

This file already has createTabItem, which builds a TabItem. A TabItem knows its own index and how to show itself selected or unselected, but nothing groups the tabs. Something has to hold all registered tabs in one place. When an index is selected, it should call onSelect on each tab with true only for the tab whose index matches, and then pass the index to the screen's OnTabSelectListener with isClick set to true. Probably the TabItem click handler calls back into that group, so I am making it a singleton object that the click path can reach without holding a reference.

The risk with a global object is that state outlives its screen. When the main screen is recreated after a logout, the old tabs would stay registered and the old listener would point at a dead activity. So I am adding clear(), which empties the list and drops the listener, and MainActivity calls it before registering. A test should check three things. After selectTab, exactly one tab reports selected. The listener receives the same index. After clear() and re-registering, stale tabs are no longer updated.